The shared view-model and fragment base classes expose loading state, the current user and similar values through getter-style function calls. Fragments should read them as plain Kotlin properties so call sites are consistent and idiomatic across screens, including the change-password screen, with behaviour unchanged.

Right now this fragment reads the loading flag through viewModel.isLoading() and the signed-in user through viewModel.getCurrentUser(). The observer uses isLoading() to show or hide the activity's loading dialog. The change-password flow returns early when there is no user, posts true, runs repository.changePassword on the IO dispatcher, then posts false. Other fragments already read viewModel.currentUser as a property, so the getter-call style is inconsistent. Once the base view model exposes isLoading and currentUser as properties, these function-call sites stop compiling. The same shift also covers isStopAllBackgroundTask and setFragmentScreen in the report and tracker fragments.

I am switching to property access rather than keeping wrapper functions, so there is only one way to read each value. The logic stays exactly as it is. A missing user still returns before loading is ever set, and the flag is still cleared before the stop check. Other users of these members probably need the same edit. Tests should check that the dialog shows and hides around changePassword and that it is never shown when there is no user.